The Stickies boards test covers only a plain text added through "Add an item", which is inserted, shared and removed. Nothing checks the link path. A link typed the same way, such as example.org, should show up on the board. Tapping it should offer Browse, and choosing Browse should open the link in a browser through the system chooser, normalised to a full http address. This is a user-visible behaviour that can break quietly, so it needs coverage, and the test's name and description should say what it now exercises.

The test method aTextAddedThroughAddAnItemIsInsertedSharedAndRemoved opens "Stickies" from under More and finds the board's RecyclerView. It adds a text through "Add an item", inserts it, shares it, and finally long-clicks "lake road" and deletes it, asserting it is gone. The link kind of item is never touched, so a regression in how links are saved, shown, or opened would go unnoticed. I want to extend this same test rather than write a new one. The host setup and the underMore navigation are already in place, and the board is open at the end of the existing flow.

After the delete I go through "Add an item" again, but this time I pick "Link", type example.org, and press the extended top bar's done view. Saving probably completes asynchronously, so I wait with ImeHost.await until a child showing "example.org" exists. That condition also re-checks that the RecyclerView is non-null, since the board view may be rebuilt. Tapping the item should open the actions popup. I fetch mBoardItemActionsPopupWindow from the BoardsItemActionsUtil singleton by reflection, reusing the actions variable declared earlier in the method. The popup's content isn't laid out under Robolectric, so I call PanelsHost.layOut before looking up the entry labelled with R.string.browse.

Browse should start a chooser, so I read the next started activity and unwrap EXTRA_INTENT. The test pins the inner action to ACTION_VIEW and the data string to "http://example.org/". That covers the scheme being added to a bare host and the trailing slash from normalisation. If the code produces a different form, this assertion is the one that shows it. I also rename the method to itemsAddedThroughAddAnItemAreInsertedSharedRemovedAndBrowsed and update the class comment to mention the link case.